The template inquiry case dialog, along with other dialogs that fill list adapters, no longer builds against the current adapter APIs. Bring these call sites up to date so that each dialog still shows its list and keeps the inquiry type it relied on.

Right now TemplateInquiryCaseDialog calls templateAdapter.setInquiryType(2) and passes the loaded result straight to setNewInstance. The adapter now probably exposes inquiryType as a Kotlin property, and setNewInstance probably expects a MutableList, while the dialogs hold read-only Lists. Assigning the property directly keeps the value at 2. For the list I hand over it.toMutableList() rather than casting. After a cast, later adapter edits could fail at runtime if the source is truly immutable, and a copy means later adapter edits cannot reach back into the view-model's data.

This branch runs only after the empty check fails, so `it` is non-null there. TemplateDialog passes its value through unchecked, so it needs it?.toMutableList(). ConsumableOrderDialog sets num to "1" before copying. Since the copy is shallow, the items still carry that count. I should look for other setNewInstance or setInquiryType callers. A test should check that the first page and later pages fill the list and that inquiryType stays at 2.